The document viewer's toolbar shows only the file name. It offers no way to see the file's details or to open the file in another app. Users have to leave the viewer for that. The document viewer should offer both from its toolbar, the same way the other viewers do.

In onCreateView, ShowSynoDocumentFragment inflates FileviewerOdocBinding and calls showFileIn on binding.toolbar with the event handler and name interpreter. Nothing else adds menu entries to that toolbar. The HTML, sheet and universal viewers are getting the same two toolbar actions, file info and open with another app, through a shared OpenFileInViewerHelper.setupToolbarMenu. I want the document viewer to behave the same way rather than build its own menu. I pass a lambda returning mFileInfo, not the value itself, so each tap reads the file the viewer shows at that moment. I probably need mOpenFileInViewerHelper injected here as an @Inject lateinit field if the class doesn't have one yet, and that still needs a look.

A test should open the document viewer and check that the toolbar menu has the info and third-party-open entries. Tapping the first should show the FileInfoPopupWindow for the current file, and tapping the second should reach the other-app path for that same file.